On the series summary screen, tapping the bookmark heart on a news row turns it red or clears it, but only the in-memory flag changes. Nothing is sent to the server and the stored user is not updated. The bookmark is gone on reload and never shows up anywhere else in the app. The heart on series news should bookmark and unbookmark for real, the same way it already does on the home feed. Once the server confirms, the saved user's bookmark list should gain or lose that article.

Right now the click handler on the series news row builds a params map with userId and articleId and then never uses it. If news.isBookmarked() is true, it clears the color filter and sets the flag false. Otherwise it tints the icon red and sets the flag true. The adapter has no way to make a request or to pass a reply back, which is why nothing persists.

The plan is to copy the home feed pattern. The adapter gets a public requestCallback field, set the same way loadMoreListener already is. The click calls ApiRequests.postPath with request code 10001 to add a bookmark and ApiRequests.postStringPath with 10002 to remove one, passing the existing params and casting context to Activity. I keep the optimistic icon and flag flip so the UI responds at once. SeriesSummaryFragment assigns adapter.requestCallback = this. In its response switch it handles 10001 and 10002 by parsing the JSON, loading the user through PrefsHelper, and adding or removing articleId only when msg equals "Success" (ignoring case). Then it saves the user.

There are some edge cases. The cast assumes the adapter was built with an Activity, which the fragment does by passing getActivity(). A reply without "Success" leaves the stored user unchanged, but the icon stays flipped; I'm not reconciling that here. JSON parse failures are caught and printed. The test should click the heart on article 53 and wait until PrefsHelper.loadUser(activity).followedBookmarksArrayList contains 53. It should then click again and wait until 53 is gone, alongside the existing color-filter assertions.